After entering a name and avatar and tapping "Начать!" on the profile creation screen, the app jumps to home before the profile is saved. Home can therefore open with no profile loaded. Navigation should wait until the new profile is actually available, so home always greets it.

Right now `createProfile` launches a coroutine in `viewModelScope` that reads the existing profile, writes the new row, and upserts topic progress rows. The button handler in `ProfileCreationScreen` calls it and navigates to "home" straight away, popping "profile_create". The write is asynchronous, so home can appear while `profile` is still null. I'll add an optional `onSaved` callback to `createProfile`, with an empty default so other callers keep compiling. At the end of the coroutine I'll suspend on `profile.first { it != null }` and then call it. That waits for the StateFlow the screens actually read, not just the DAO, which matters because the flow only catches up after the write.

The screen then moves its navigate-and-pop into that callback. A blank name still never calls `createProfile`. One open point: `profile` is probably a `stateIn` flow, and if it is lazily started it may need a subscriber. `first` subscribes, so that should be fine. A UI test should tap start with a name and avatar, wait for the home greeting, and confirm the stored row has that name and avatar. A view-model test should check that stars are kept and the missing topic rows are added.